Stopping a motion sequence does not stop it. If a motion is running and the player is cancelled, the end callback still moves on to the next motion in the list and starts it. So a cancelled sequence keeps playing. Calling start() while a sequence is already running has a similar problem: the old animation's end handling can run into the new sequence. Cancelling should stop the whole sequence, and start() should always begin cleanly from the first motion. The start and repeat callbacks should also never fail when the current index is past the end of the motion list.

Right now onAnimationCancel sets state to 1 (stop) and calls onCancel on the current Motion. The animator then also calls onAnimationEnd, which resets state and interpolatedTime and calls onEnd on the current motion. After that it checks whether motionList has an entry after currentMotionIndex. If it does, it increments the index and plays that motion. The end handler cannot tell a natural finish from a cancel. The comment there says so: cancelling "also arrives here, so the next motion is still chained." That is the bug. A cancel leads straight into the next motion.

The simplest idea is to set currentMotionIndex to -1 inside onAnimationCancel. That would cut the chain, but onAnimationEnd only does its per-motion work when the index is not -1. The cancelled motion would then lose its onEnd call. I want listeners to keep getting onCancel and then onEnd, as they do now. So I'll keep a canceled field. onAnimationCancel sets it. onAnimationEnd still calls onEnd and then checks the field. If it is set, it resets currentMotionIndex to -1 and does not advance. The field must be cleared each time a new animation begins. playAnimator is the one place every motion goes through, so it sets canceled back to false there. A cancel that arrives before a fresh start can then not suppress the new chain. I'll reword the comment in onAnimationEnd to match the new behaviour.

For start(), I'll call cancel() before setting currentMotionIndex to 0. I still need to check what cancel() does in this class. Probably it cancels the animator, and a running animator delivers its cancel and end callbacks right away. If so, the old run finishes its bookkeeping and clears the index before the new sequence sets it. Then playAnimator clears the flag. If nothing is running, cancel() probably does nothing, and start() works as before. The empty-list case does not change, because the cancel sits inside the size check.

onAnimationStart and onAnimationRepeat read motionList.get(currentMotionIndex) after checking only that the index is not -1. onAnimationCancel already checks the upper bound as well. I'll add the same bound check to both so they cannot throw if the list has shrunk under a live index.

Tests should cover these cases. Cancelling during the first of two motions calls onCancel and onEnd on the first motion, never calls onStart on the second, and leaves the index at -1. A sequence that runs without cancels still chains every motion in order. Starting, cancelling, then starting again plays the full chain, so the flag does not stick. Calling start() while a sequence is playing restarts at motion 0, and the previous run does not also advance.